The payment-amount list adapter still uses field and variable names from a product list. Its view holder and bind logic speak of a product name, a product amount and a product key, but each row really shows a payment mode, an amount and a remove button. The names should describe what is on screen, so the adapter is easier to read and maintain. Behaviour must not change.

Right now `ExampleViewHolder` in `AddAmountAdapter` keeps its views in `mproduct_name`, `mproduct_amt` and `mproduct_key`, bound to `tvmodename`, `tvAmount` and `ivremove`. In `onBindViewHolder`, `getPaymentmode()` and `getAmount()` from `AddAmountModel` go into locals called `product_name` and `product_qty`. The names seem carried over from some product-list adapter. They are misleading: `product_key` is really the remove icon, and `product_qty` holds an amount, not a quantity. I'm renaming the holder fields to `mPaymentmode`, `mAmt` and `mRemove`, and the locals to `payment_mode` and `amount`, so they match the view IDs and the model getters.

This is purely a rename. The `findViewById` IDs, the click listener on the remove icon and the `mListener` null check all stay as they are. The holder fields are public, so other classes could reach them through the holder. Since only this file changes, I still need to confirm nothing else in the project refers to the old names; otherwise the build will catch it. Layout resource IDs stay the same. No new test is needed beyond checking that a row still shows its mode and amount and that tapping remove still notifies the listener.